The add-a-moment screen (titled "新增时光") and its sibling screens are built on a base activity and helper calls with unclear one-letter names. It is hard to tell what they do or rely on. The screen should sit on the standard AndroidX activity and data-binding setup, with a readable screen-setup helper. The title bar's back control should be named clearly for what it does. That makes the screen easier to maintain while it behaves exactly as before.

Right now AddShiGuangActivity extends a class called h. In onCreate it calls b_2.O(activity) and then f_2.d(activity, R.layout.activity_add_shiguang) to get its AddShiGuangBinding. It then puts AddShiGuangBackListener on titleBar.leftButton. Judging by how they are used, h is an AppCompat-style activity, f_2.d sets the content view and returns the binding, and b_2.O does some screen initialisation. I'll switch to AppCompatActivity, DataBindingUtil.setContentView and ScreenUtils.initScreen. I'll keep the call order as it is, with screen setup before setContentView. AboutMeActivity is the only screen that runs them the other way round, and I'll leave that order alone too. The title text, the date formatting with "yyyy.MM.dd" and the WeakReference handling all stay the same.

The title bar's back view becomes backButton in place of leftButton. That means the shared title-bar layout id has to change, and so must every screen that uses it. UpdaShiGuang, Shudong, ShudongUpda and AboutMe are being moved over at the same time. In ShudongUpda I also need to fix mixed-up listeners: the back button had the save listener, the date button had the back listener and the save button had the date listener. The other call sites of the old helpers and the layout XML still need a look. A test should open this screen and check that the title reads "新增时光" and the date shows today. It should also check that tapping backButton fires AddShiGuangBackListener.